The grid adapter for RSS names calls its view holder class and field by the cryptic name "HD", so a reader can't tell what they are. Give them clear, conventional names, matching the cleanup of unclear names elsewhere in the project, with no change in behaviour.

In GvRssAdapter, getView inflates gv_rss_item when convertView is null. It then stores the TextView from tv_gvrssitem in a small static class named HD, attaches that object as the view's tag, and reads it back on reuse. The name HD says nothing, and the field hd looks like an abbreviation to be guessed at. This is the standard view holder pattern, so ViewHolder with a field called holder is the name any Android reader expects. The ImageFlowAdapter holder is getting the same rename, which keeps the two adapters consistent.

This is purely a rename. I'm not restructuring it, for example by making the holder a local variable instead of a field, because that would go beyond a naming cleanup. The class is private and nested, so nothing outside this file should refer to it. The tag cast has to use the new class name. There is no behaviour to test beyond the grid still showing rssname[position] for each item.